When several permissions are denied at once and only some of them still allow a rationale, the helper asks again for just those, so the rest are silently dropped instead of leading to settings. Also, a settings return on a recreated screen should count as denied rather than fail.

In the branch that re-asks after the rationale dialog, the helper passes only neverAskAgains to showPermissionDialog. Going by the comment, that list holds the permissions that still want a rationale, so the name is unclear. Because the others are never requested again, the answer never contains them. The path that sends the user to settings is then never reached for them, and a denied camera is simply forgotten. Asking for all of permissionsList instead keeps every denied permission in the answer. The ones that can no longer be asked come back denied without a rationale, and that probably drives the existing settings step. The all-denied branch already passes permissionsList with true, so this stays consistent with it.

The settings contract hands back its input array. If the contract is built again with a recreated activity, it no longer holds that array, and result arrives null. checkPermissions would then get null and probably fail. I treat null as denied and call onDenied(true).

A test should pin down three things. The second request covers both camera and storage. A camera denied without a rationale leads to the application-details settings screen, and the gallery does not open. After the activity is recreated, dispatching a cancelled settings result still opens no gallery and does not crash.